The onboarding page indicator keeps the pager it follows and its page-change listener private, so tests cannot confirm it is hooked up to the onboarding pager or that it reacts to page changes. Both should be readable from tests in the same module, without widening the public API.

Today OnBoardingViewPagerIndicator holds the pager as a private WeakReference<ViewPager2> named viewPager. It also has a private pageChangeCallback whose onPageSelected sets currentPage to position + 1, because the indicator counts pages from 1. A test can only infer the wiring indirectly, for example through drawing, or by reaching in with reflection, which breaks silently on a rename. The fragment now calls binding.pageIndicator.setViewPager(binding.pager) once onBoardings is observed, and I want that link checked directly.

Making both members internal is the smallest step. The module's test sources can see them, code outside the module cannot, and I avoid adding public getters that only tests would use. A test should check that viewPager?.get() is the fragment's pager after the list arrives. It should also call pageChangeCallback.onPageSelected and confirm the indicator follows, remembering that currentPage stays private. The reference is weak, so the test must keep the pager alive while it asserts.